The mediator case tests cover registering a new case and applying for judicial confirmation. They do not cover a mediator reopening a case that is already registered and editing it. A regression there, such as the wrong screen opening, the existing data not loading, or the case id being lost between steps, would go unnoticed. I want a test that opens a registered case from the case list and walks it through the edit steps all the way to judicial confirmation. It should check that the saved data appears and that the case id reaches the back end at each point.

The existing tests in this class drive the real fragments through the host. They stub back-end replies with BackEnd.reply, wait on UI state with Wait.until, and inspect outgoing requests with BackEnd.last. The registration path reached from TjglFragment is exercised for new cases. The branch a mediator takes when tapping an already-registered case in the lvTjsq list has no coverage. That branch leads into the modify variants: TjglTjdjModifyFragment, TjxxModifyFragment, TjjgModifyFragment and SfqrModifyFragment. These classes already exist in the project, so the only change is to the test file and its imports.

I want one end-to-end test rather than a test per modify fragment. A single screen given an id argument would pass even if the list passed the wrong id or a step dropped it. The risk lies in how the case id travels from the list row through four screens. So I stub the list with one row, id J2, tjzt "0" and dqjd "1". That is probably what marks it as a registered case at the first step. I click it with shadowOf(cases).performItemClick(0), idle the main looper so the fragment transaction commits, and assert that shown() is TjglTjdjModifyFragment.

The edit screen should load the existing record. I wait for the to_mediationInfo_save request and compare its parameters exactly to {"id":"J2"}. An exact match is worth it here because the load request should carry nothing but the id. Extra fields would probably mean the screen sent a save instead of a load. I then wait until tvJflx shows 邻里纠纷 from the stubbed mediationInfo, which proves the reply was bound to the form.

The later steps need their own stubs. sqr_check_num answers with every count at "1". My guess is that the registration step refuses to continue without parties and materials, so these values let llSelectTjy advance. I should confirm that against the fragment. tjy_mediationInfo_get returns info.ajbd "800". After moving to TjxxModifyFragment I wait for etBde to show 800, which checks that the info step pre-fills from the stored case rather than starting blank. tjy_mediationInfo_two and tjy_mediationInfo_three both return flag "true". These are probably the saves behind llXyb and tvXyb, and the stubs let the flow advance to TjjgModifyFragment and then SfqrModifyFragment.

The final assertion checks that the tjy_mediationInfo_three parameters contain J2. Here I use contains instead of equality because that request probably carries the whole result form as well as the id. I only care that the id survived to the last step. Each screen transition after the first is awaited with Wait.until on shown() rather than asserted right away, because the moves happen after asynchronous replies.

The test pins down four things. A registered case opens the modify screen and not the new-case one. The stored data is loaded by id and displayed. Each "next" control advances to the matching modify screen. The same case id reaches the back end at the end of the flow. I rely on the class's existing open, shown and host helpers, and on the EditText and ListView imports that the other tests already use. The TextView cast I write fully qualified, so the import list only gains the four modify fragments.